When a request arrives at the time manager skeleton with an operation name that is not in its method table, dispatch crashes instead of reaching the default branch. Unknown operations should be rejected the same way unmatched numbers already are, rather than failing on a null lookup.

Right now the dispatch in _TimeManagerInterfaceImplBase looks up r.op_name() in _methods, casts the result to java.lang.Integer and calls intValue() directly inside the switch expression. If the name is not a key, the lookup gives null and intValue() throws a NullPointerException. That means the default branch, which reports the operation as possibly completed, is never reached for the most likely bad input, an unknown operation name. It is reached only by a number that has no case.

I plan to store the lookup in a local variable and switch on -1 when it is null, so an unknown name falls through to default like any unmatched number. The table's values are the case labels, and those probably never include -1, though that still needs a check against the static block. Catching the exception instead would be clumsier and could hide real failures. The comment above default needs updating to mention missing names. A test should send an unregistered operation name and check that it gets the default handling, not an exception.